In the free-charge center activity, several local and member names say nothing about what they hold. The lazily resolved order fragment is called `newInstance`, which reads like a factory call rather than a fragment reference. The scroll handler stores the parsed toolbar color as `parseColor` and the interpolated result as `o`. Anyone reading the toolbar-fade logic or the fragment wiring has to stop and work out what each value is. Please give these descriptive names so the code reads clearly. Behavior must stay exactly the same.

The activity holds a lazy property named `newInstance`. It first looks up the fragment in `R.id.fl_container` through `supportFragmentManager.findFragmentById`, casting with `as? FreeChargeOrderFragment`. If nothing is found, it falls back to `FreeChargeOrderFragment.newInstance()`. That one instance is added to the container when the container is empty. The radio group's listener calls `chargeState(state)` on it, and `onNewIntent` calls `refresh(OutLineSuccessEvent())` on it. The name mirrors the factory method, so a call like `newInstance.refresh(...)` looks as if it builds a new fragment each time. In fact it reuses the cached one. In the scroll callback, `Color.parseColor(top_colour)` goes into a local called `parseColor`. The result of `argbEvaluator.evaluate` between `TRANS_COLOR` and that color lands in `o`, is cast to `Int`, and then set as the toolbar background.

I'll rename the property to `orderFragment` and the two locals to `topColor` and `blendedColor`. This is a pure rename. The lazy initializer, the null check before the transaction, the interpolation arguments and the cast all stay as they are. The property is private, so nothing outside the class can refer to it. All uses are the four call sites in this class: the lazy declaration, the `add` in the transaction, the radio listener and `onNewIntent`. I still need to check that no other member of the class refers to `newInstance` in code I haven't looked at. I'll leave the unchanged `intValue` and the `top_colour` field alone to keep the change small.

No new test logic is needed, since behavior doesn't change. Existing checks should still confirm three things. The fragment is added only once, including after recreation, where the lookup finds the restored fragment. Switching tabs and receiving a new intent reach that same instance. The toolbar color still blends from transparent toward `top_colour` as `scale` changes.